The file picker's listing comes out in the wrong order. With name or date descending, the entries are only reversed in listing order and never actually sorted. In every mode, folders compare as equal to everything, so they can end up anywhere among the files. I want files sorted properly by name or date in both directions. Folders should come first when ascending and last when descending, so the picker's order is predictable and consistent.

Right now getFilesAndDirectoryStructure builds entries for directories, which have no FileInformation and keep sortOrder 0, and for files. It then switches on the requested order. The DESC cases only call Collections.reverse, so the result is whatever order the filesystem gave, backwards. compareTo returns 0 whenever either side lacks a name or date, so a directory "equals" every file. That comparator isn't even consistent: a directory ties with both a and z, but a and z don't tie with each other. The sort result therefore depends on where the directories happen to sit.

I'll make compareTo rank directories explicitly. A directory comes before any file and ties with another directory. That gives a proper total order, and a stable sort keeps the directories' listing order among themselves. For DESC, I'll sort with the ASC logic and then reverse rather than write a separate descending comparator. compareTo already reads each item's own sortOrder, so the same compare serves both directions. Reversing naturally puts the directories last, which is acceptable and easy to state in the comment. The stale comments about zero sortOrder and the DESC behaviour need rewriting.

A test should use a folder plus several files whose names and modification times are in different orders. It should assert the full sequence for name ascending, name descending and date descending, with the folder first or last as expected.